On a typical phone-sized screen, the music player's row of transport controls (previous, rewind, pause, stop, fast-forward, next) can be squeezed so that some buttons are clipped or pushed past the right edge of the screen. Every control should be visible and fully on screen, so the player stays usable on common devices.

The controls test in MusicPlayerTest starts playback with play(1) and clicks pause, stop, forward, rewind and drags the seek bar. Nothing checks layout, and Robolectric's default screen hides the problem. performClick works on a view that is clipped or off screen, so the test passes even when a user could not reach the button. To pin the real situation I run this test with a fixed phone configuration through @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I compare each control to the decor view's width rather than a hard-coded pixel count, so the check follows the configured density.

For each of R.id.mprevious, mfastr, mpause, mstop, mfastf and mnext I assert two things: the width is above zero, which catches a button collapsed to nothing, and getLocationInWindow x plus the width does not exceed the screen width. The layout itself probably needs rework so the six buttons share the row, and that still needs a look. The share text and support subject now say "Eid Sermons" instead of "Khutbah e Eid", and MainActivityTest's expected strings change to match.